The frame constructors for the Intervento screen build each ModuleMethod through a throwaway local variable and then copy it into its field. This makes simple initialisation hard to read. Each field should be assigned directly. Ids, names and argument encodings stay as they are.

Right now the Intervento$frame11 constructor declares one local, localModuleMethod. It reuses that local four times. For each ModuleMethod it creates one with ids 12 to 15, Intervento.Lit71 and 4097, then assigns it to proc$Fn453 through proc$Fn456. The local does nothing: it is never read except to be copied into the field right after. I assign each new ModuleMethod straight to its field. The ids, the name literal, the 4097 encoding and the order all stay the same, so the comment about ids following the field order still holds. The other frame constructors, frame10 and frame12, use the same pattern, so I make the same edit there. That keeps the frames consistent. I keep the comments that explain 4097 and the null, zero-argument case.

There is no change in behaviour. A test should check that each proc$Fn field holds a ModuleMethod with the expected selector and that the argument count is checked to be exactly one.